The map screen for choosing a customer's location refers to the support library and Google Play services through names that are unclear: single letters such as `android.support.v7.app.d`, `com.google.android.gms.maps.c`, `b().a(true)` and `marker.c()`. No one can tell what these calls do without tracing them. Other map and daily-activity screens have the same problem. I want these screens written against the documented API names (AppCompatActivity, GoogleMap, MarkerOptions, Snackbar.make and so on). The screens must behave exactly as they do today, and the code should become readable and maintainable.

Today the activity extends `android.support.v7.app.d` and implements `c.b`, `c.c_2`, `maps.c.b` and `maps.e`. The map is held as `maps.c`. Every call on it is a bare `a(...)` or `b(...)` overload. Reading the bodies tells me what each one is. `onCreate` shows a snackbar tip, enables the home-up button and sets the title "Maps Data Nasabah". If `location_providers_allowed` is empty, it raises a dialog asking to turn on GPS: "Ya" opens location settings and "Tidak" calls `System.exit(0)`. When the map is ready and a location permission is granted, it enables the my-location layer, moves and animates the camera, adds a draggable "Lokasi Anda" marker, registers the click listener and installs an info-window adapter. A map click clears the map, drops a "Lokasi" marker and stores its coordinates for the send button.

The problem is only legibility. The unclear names hide which API each call hits. An overloaded `a` could mean setMyLocationEnabled, moveCamera, addMarker, clear or a zoom setter, depending only on its argument type. I resolve each one from its argument and its context. `a(boolean)` on the map becomes `setMyLocationEnabled`. `a(CameraUpdate)` becomes `moveCamera` and `b(CameraUpdate)` becomes `animateCamera`. The `maps.b` factory becomes `CameraUpdateFactory` and `model.g` becomes `MarkerOptions`. Its `a(LatLng)`, `a(boolean)`, `a(String)` and `b(String)` become position, draggable, title and snippet. `model.f` becomes `Marker`, where `a()`, `b()` and `c()` are getPosition, getTitle and getSnippet. `LatLng.a` and `.b` become latitude and longitude. The interface methods map to `onMapReady`, `onMapClick`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

The permission helpers need care. `android.support.v4.b.a_2` is used with a Context and a permission string, with an Activity and a string returning a boolean, and with a string array and a request code. That pattern fits `ActivityCompat` (checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions). `android.support.v4.c.a_2` fits `ContextCompat.checkSelfPermission`. `ActivityCompat` inherits checkSelfPermission, so those calls keep returning the same result. The dialog builder `c.a_2` becomes `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I rename in place rather than wrapping the unclear types in helpers. A wrapper would keep the unclear names alive and add a layer. Behaviour must not move at all, including `System.exit(0)` on "Tidak" and the snackbar when `radius` is zero or less. The `map.a(15.0f)` call is the ambiguous one. I resolve it to `setMinZoomPreference`. The comment above it speaks of the zoom being set and then replaced, so that comment still needs a look against the chosen method. The comments say "long press", but the listener is `OnMapClickListener`. That wording also deserves a look later, outside this rename.

The same treatment has to reach the sibling screens. MapsActivity extends `FragmentActivity` and also implements `OnMarkerDragListener`. InputDailyActivity and RescheduleDailyActivity use `AppCompatActivity`, `GoogleMap`, `FragmentManager` and the date picker's show call. Their marker-reset code follows the same addMarker/getPosition pattern. Each interface implementation must rename its method signatures together with the `implements` clause, or the classes stop compiling. Other screens that use these names probably need the same pass.

A test should first confirm the project builds against the published support and Play services libraries. The behaviour tests should check that a map click leaves exactly one marker and sets `latitude` and `longitude` to the clicked point. The info window should show title and snippet in the first two views and hide the other three when the snippet is non-empty. A zero radius should show the snackbar without starting ListDailyActivity. The GPS dialog should still appear when no providers are allowed.